User-facing error messages in the model-fetching request are still localized through the old translation helper in app.math. Other screens are being moved off that helper onto the shared app.i18n string lookup. This request should use the same lookup, so that all localized text comes from one place and the old dependency can go.

FetchModelsRequest localizes two error messages through TranslateScreenUtils.translate. The first is thrown when y5.k_2.x0 reports the API key as blank. The second is built with the HTTP status code as a format argument when the response is not successful. Elsewhere, callers such as UserScriptFetcher, the archive reader and the reader compose content are switching from TranslateScreenUtils.getLocalizedString to app.i18n.Strings.tr. This file is one of the remaining users of the app.math helper.

I will call app.i18n.Strings.tr fully qualified at both sites and drop the TranslateScreenUtils import, matching what the other files do. The format-args overload matters here. The HTTP message passes an Object[] holding response.k, so Strings.tr has to accept varargs the way the archive reader's "找不到文件：%1$s" call does. It must substitute %1$d with an Integer.

I will keep the .toString() calls and the message keys unchanged, so lookups still hit the same entries. A test should check that a blank key gives the translated "fill in the key" message before any request is built. It should also check that a non-success response yields the translated text with the status number filled in.